The default branch of TaskRunnable has casts that do nothing. One runs target through Releasable before casting it to ResourceGroup, and another casts group.target to ResourceTarget. They make the release path harder to read and keep an extra import alive. The aim is to drop them without changing what happens at runtime.

Any type that is not 0 to 3 falls into the default branch, which treats target as a ResourceGroup. The code casts target to Releasable first and then to ResourceGroup. The outer cast alone does the conversion, so the Releasable step adds nothing. It is also the only use of the ads.Releasable import, as far as I can tell, so that import can go. Later, output is set from group.target with a cast to ResourceTarget. That field is probably already declared as ResourceTarget, which would make the cast dead, and the code must still compile once the cast is gone. If the field turns out to be wider, the cast has to stay.

The ResourceGroup cast itself stays. A wrong target type should still fail there the same way, and the loop that marks every entry released and clears listeners does not change. AsyncActionRunnable gets the same kind of cleanup alongside this. A test only needs to confirm that the default branch still releases all entries and nulls output.value.